When the notification service is destroyed, its foreground notification is sometimes left behind and sometimes removed, apparently at random. Whenever the service stops, the notification should always be taken down, so users are not left with a stale blocked-queries count.

In onDestroy, NotificationService calls stopForeground(notificationId). That call takes flags, not an id. The id is the time as ddHHmmss, so whatever bits it happens to carry are read as stop flags. Whether STOP_FOREGROUND_REMOVE (1) is set therefore depends on the clock. I won't pass a cleaned-up version of the id, because the argument was never meant to be an id. The fix is to pass Service.STOP_FOREGROUND_REMOVE directly.

The test has to pin down the bad case every time, not by luck. ddHHmm00 is a multiple of 100, and so of 4, which means the id's low two bits follow the seconds mod 4. notificationCountsBlockedQueries waits for a second where that value is 2. The id then has STOP_FOREGROUND_DETACH set and REMOVE clear, which is exactly when the old code detaches the notification and leaves it showing. After destroy, the test checks getNotificationShouldRemoved alongside isForegroundStopped. The second could probably tick over between the wait and create, but polling every 20 ms keeps that window small.